The download receiver cleanup code is hard to read. It uses redundant casts and an opaque parameter name, and its sibling receiver has names like jLongExtra and raw magic values. It should read like ordinary hand-written Kotlin-interop code, and cancellation and completion should behave exactly as before.

Right now ReceiverUnregisterer.invoke takes an Object, casts it to a Throwable local that is never used, then casts host.context to Context before calling unregisterReceiver inside a try/catch. The catch swallows the exception from a second unregister, which happens when DownloadCompleteReceiver has already removed itself. The cast to Context is redundant if host.context is already typed as Context. The sibling edit in DownloadCompleteReceiver calls unregisterReceiver on host.context with no cast, and that probably depends on the same typing, but I should confirm it. Once the cast is gone, the Context import is no longer needed.

I'm renaming the parameter to cause and dropping the dead local, not keeping it under a new name. The swallow-on-failure behavior and the Unit return stay the same. Nothing new needs testing. Cancelling after completion should still not throw.